Submitting an install result while the overall installation photo is still uploading quietly drops that photo, so the order is saved with fewer images than the engineer picked. The submit should instead refuse and tell the user that images are still uploading, and should go through once uploads finish. Two related faults also need fixing. A permission request that is interrupted, and so returns no results, is treated as fully granted. On orders with many products, one product's photo picker can share a request code with the overall photo picker, so picked photos may go to the wrong grid.

When building the WholeInfo, the submit handler takes only items from mImgGridAdapter that are already UPLOADED. It skips the NOT_SELECTED placeholder and any photo still UPLOADING. A quick tap after picking the overall photo therefore saves the order without it, and nothing warns the user. The adapter already offers isImgUploading(). I will check it before the whole-info images are collected, show the toast "图片上传中，请稍后", and return so the activity stays open. I prefer this to sending the still-uploading items, because those have no server result yet, and to waiting silently, because the user would not know why nothing happens. The comment there must change to say that a submit now waits until no image is uploading.

hasAllPermissionGranted loops over grantResults and returns false on any PERMISSION_DENIED. For an empty array the loop never runs, so it returns true. An empty array comes from an interrupted request, so it should count as not granted. I will add an early false for that case and fix the doc comment.

onGetOrderDetail gives each non-null product a ProductItemCtrl numbered i + 10 by position. Once i + 10 reaches REQUEST_CODE_PICK_TOTAL_RESULT_IMG (20, per the comment), that product shares the overall grid's request code. Results are probably routed by that code, so the photo likely lands in the wrong grid. I will keep i + 10 below the constant and use i + 11 from there on. This skips the one clashing value and leaves every earlier product's code unchanged, which moving the whole base would not do. I still need to check whether anything maps results back to products by assuming i + 10. A test should pick product photos and wait for them, then pick the overall photo and submit at once. It should assert the toast and that the activity is not finishing. After the upload completes, a second submit should succeed and store exactly one whole install image.